The lead form editor screen has no save or cancel action in the top app bar. This leaves a user editing a lead form with no clear way from the bar to commit the renamed title and new fields to the server, or to abandon a draft. The editor's app bar should show save and cancel buttons, and each should be wired to a click handler.

MeetingAppBar currently applies its config by toggling each button through setShown, covering person, tabs, download and the others, and it exposes click hooks such as setOnEditClickListener and setOnInfoClickListener via the shared onClick helper. Nothing covers save or cancel, so the form editor fragment has nothing to attach to. I'll follow the same pattern: two config-driven visibility calls and two listener setters. That keeps the editor using the bar's existing wiring rather than putting its own buttons in its layout. The config class needs showSave and showCancel, defaulting to false and set only for tormeTorFormEditorFragment, and the layout needs the two view ids. The buttons would probably go in the bar's layout file, which I still have to check.

The editor fragment must register the handlers. Save persists the form and returns to the list. Cancel deletes the draft. A test should open the editor, rename the form, add a field and press save. It should then check that the server holds the form with both field ids. A second test should check that a new form with no fields isn't saved and that cancel drops the draft.